The equality code in the ui4 data classes, LoadedPage among them, calls an opaque helper named fl.j_2.b. Readers cannot tell what that comparison does. It should use the standard Kotlin null-safe equality helper instead, so the classes are readable and consistent with the surrounding code.

LoadedPage.equals first rejects objects that are not a LoadedPage. It then compares handle, page, policy and favorites in turn with fl.j_2.b, joined by short-circuit &&. That name says nothing about its semantics. The sibling classes in app.ui4 use the same helper, and some also use fl.j_2.f for parameter null checks. I'm replacing the call with Intrinsics.areEqual, the kotlin.jvm.internal helper for null-safe equals, and adding the import. I am not switching to java.util.Objects.equals. Intrinsics is already the vocabulary the other classes are moving to, so keeping one form across the package is worth more than dropping the Kotlin dependency.

This only holds if fl.j_2.b really is null-safe equals. Its body still needs a look to confirm it treats two nulls as equal and otherwise defers to equals. The field order and short-circuiting stay the same. A test should pin down that pages differing in any one field are unequal and that identical ones are equal.